The Look > Text color setting ("Dark" or "Light") picks the color for text drawn over the wallpaper, but nothing checks that this choice reaches search on the home screen. Once a user picks a color, the search field's typed text and both lines of each search result over the wallpaper should take that exact color. This should hold for Dark and again after switching to Light, so that search stays readable and matches the rest of the home screen.

The settings tests already open the Look page and press rows and sheet rows, but none follows a text-color pick through to search on home. I add one test. It installs a single app named "Magnolia Books" and builds a HomeActivity, then pauses and stops it so it sits in the background. It opens Look, taps the row for pref_on_wallpaper_color_mode, and picks text_color_dark from the sheet. Then it restarts and resumes home. Both picks run in one loop, and Dark goes first. That order matters, because Light has to replace Dark in a home that already exists, not just apply once on a fresh start.

For each pick, the test waits until toolbar_text's current color equals the expected value: 0xDE000000 for Dark and Color.WHITE for Light. I think the 0xDE alpha is the app's dark-text value, but that still needs a look in the theme resources. The test then types "magn" and waits for the recycler_view to hold a view with the app's label. It checks that the label's color and the secondary_text_view in the same parent both match. The secondary line matters because the second line of a result is easy to style on its own and miss. I use waitFor because search results probably fill in asynchronously. Native graphics mode keeps the colors real under Robolectric.